The modern services screen runs its login setup in onCreate, before its views and adapters exist. The comment there expects authViewModel to be created after setupViews. The logout confirmation should also be hosted by the parent fragment manager, as on the other screens.

onCreate currently builds authViewModel and starts the login-state handling. onCreate runs before onCreateView, so before setupViews, yet the comment says authViewModel is created after setupViews and that onLoginStateChanged reapplies the login flags the adapters started without. That only holds if the adapters already exist, so onLoginStateChanged probably fires against views that are not set up yet. Moving the body into onActivityCreated puts it after the view is built, which matches the comment. Most of the other screens changing alongside move their setup the same way, but InquiryResultFragment moves its setup from onActivityCreated into onCreate.

The logout confirmation is shown on getChildFragmentManager. I am moving it to getParentFragmentManager, as BankFragment and MoreFragment do with theirs. onActivityCreated can run again when the view is recreated, so repeated observer registration still needs a look. A test should confirm the adapters get the correct login flags right after the screen opens. It should also confirm the logout alert ends up in the parent manager's fragments.